Our network calls spell out the response type again and again: once as a type argument on RxObservableUtils.applySchedulers2(), sometimes on bindToLifecycle(), and again on the BaseObserver. In TransferOKActivity and several other screens this repetition is noise and has to be edited in more than one place whenever a response type changes. We want the calls to read cleanly, with the same behaviour.

In TransferOKActivity, isPostOK, the PostServiceOKId call and getTransferOKItems each pass an explicit witness, such as RxObservableUtils.<PostOKStatus>applySchedulers2(), and the same type appears again in new BaseObserver<PostOKStatus>. The witness adds nothing the compiler cannot work out. compose takes a transformer whose input type is bound to the upstream observable, so applySchedulers2's type parameter should be inferred from the ApiService return type. That probably depends on Java 8 target typing, and the project's source level still needs a check. I drop the witness here and keep the BaseObserver type argument, because that is where the anonymous subclass fixes the type of onSuccess. The bindToLifecycle() calls in this file already have no witness. In sibling files, this.<X>bindToLifecycle() gets the same cleanup.

The edge case is where inference cannot succeed. A good example is Observable.create with a lambda, where nothing constrains the emitter's type. There the witness has to stay, or has to be added, as with Observable.<List<Customer>>create in ResidentRepository. A full build is the real test: every call site must still compile with the same types, and each onSuccess must still receive the same response object as before.